The Hive data store no longer builds against the Spark version we are moving to. Loading a table into a FeatureRDD and pointing the Hive context at a caller-supplied metastore URI both rely on APIs that have changed. Both need to keep working as before.

Right now the loader maps each row of hive.table(tableName) directly into a Feature and expects an RDD back. On the newer Spark, a table is a Dataset, so mapping it needs an Encoder for Feature and yields a Dataset rather than the RDD[Feature] that FeatureRDD takes. Calling .rdd first keeps the old behaviour: values are taken by position, in the table's column order. CustomHiveContext overrides configure() to merge the metastore URI over the parent settings, but that hook no longer exists to override. I can set METASTOREURIS with setConf in the constructor body instead, which still lets our value replace any inherited one.

The open risk is timing. setConf runs after the parent constructor, so the metastore client must not be created before the setting lands. It is probably created lazily, but that needs a look. A test should confirm that a custom metastore URI is used and that loaded rows keep their column order.